In the hotel booking screen, several methods carry names that describe something else. The one that clears the chosen city is called showRateUsDialog, and the one that configures the action bar is called initRefreshAnimation. These names mislead anyone who reads or changes the code. They should describe what each method actually does.

In HotelBookingActivity, showRateUsDialog clears mCountryId and cityStr. Its doc comment says it also zeroes the coordinates, so a later search sees no location. No dialog appears. initRefreshAnimation gets the support action bar and turns on home-as-up and the home button, and it does not animate anything. onCreate calls it right after setSupportActionBar. I am renaming them clearCitySelection and setupActionBar. The bodies stay as they are, and the old names are not kept as wrappers, because keeping them would carry the confusion forward.

clearCitySelection is package-visible and final, and CitySearchTouchListener calls it on every touch event. That caller has to use the new name. The same misleading names appear in the confirmation, filters, results and images activities, so I am renaming those in the same pass and updating comments that mention the old names. Nothing changes at runtime. The check is that the project still compiles and that touching the city field still resets it to the select_city text.